Our Robolectric UI tests press buttons and fill fields by calling the views directly, whether or not a user could see them. A button that is hidden, off the edge of the screen or not laid out still gets "clicked", so a test can pass on a screen that is broken for real users. The profile tests also force an unusually tall screen so that they never have to scroll. I want the tests to act like a person: use only what is actually on screen, scroll to reach rows further down, and run at the normal screen size.

Right now the profile, notifications and view-as-client tests go through `findViewById(...).performClick()` or `setText` on whatever view the id resolves to. The local `tap(activity, text)` helper waits until `AppTestSupport.viewWithText` finds a matching view, then climbs to a clickable parent and clicks it. Nothing checks that the view is on the screen. Where the tests do check, they use `isShown`, which only walks the visibility chain. A view that is laid out below the fold, or clipped by a scroll container, still counts as shown. The class-level `@Config(qualifiers = "h2000dp")` hides the weakness: every dashboard row fits, so nothing ever needs scrolling and nothing off screen ever gets caught.

The fix is to give the interaction a real-user precondition, and to put it in shared helpers in `AppTestSupport` so every test file gets the same rule. Those helpers are `onScreen(view)`, `seen(view)` (which asserts the view is on screen and hands it back, so `seen(field).setText(...)` reads naturally), `tap(view)`, `tap(activity, id)` and `scrollToText(root, text)`. Adding local checks in each test would drift, and the chat, hosted-chat and login tests all share the same habit. I'll also drop the `Config` import and the tall-screen annotation. Once scrolling works, the default size is the honest one.

The local `tap(activity, text)` keeps its shape. It now waits on `scrollToText(activity.window.decorView, text)` rather than a plain lookup, so a row or tab further down is brought into view before the same climb to a clickable parent. Id-based presses become `tap(home, R.id.save_button)` and so on. Dialog buttons go through `tap(dialog.getButton(which))` too, since a dialog button that never laid out should fail as well.

A few cases need care. After switching to the Settings tab the spinner may not be on screen at once, so I wait until `onScreen` holds on it before `seen(...).setSelection(1)`. I do the same before reading `selectedItem` after the reload. The first-name and phone checks wait for both conditions together: the field is on screen and its text has loaded. The badge check at the end is a negative: `onScreen(it) == false` under a null-safe `let`. That means it passes only once the badge exists and is off screen, not merely when the lookup fails. The opening badge wait calls `onScreen` on the non-null lookup, so it still expects the view to exist. `openProfile` swaps its `isShown` wait for `onScreen` in the same way.

The other test files follow the same pattern. `tapRow` in the chat tests calls `tap(view)`. The long press on a message goes through `seen(view)`. The composer's text and send button use `seen` and `tap`. The hosted-chat composer buttons found by content description go through `tap`. The login test reads and clears the email field through `seen` and presses login with `tap(login, R.id.login_button)`. Its now-unused `Button` import goes. Other suites probably have similar direct calls that still need a look.

What the tests should pin down stays the same: saved phone, activation methods dropping to zero, the "Triple Tap" setting surviving a reload, logout, view-as-client and back, read-all clearing the badge. The difference is that each step must now be reachable on a default-sized screen. If one of these fails without the tall qualifier, that points at a layout a user would also struggle with, not at the test.